In the trip request code, the purchase values carry the wrong names. The cost and note that go out as "purchase_cost" and "purchase_note" are called notesFromStore, pickup id or destination id along the way. The code reads as if route ids are being sent when the values are really what the user entered in the buy-details dialog. The names should describe the values so nobody misuses or "fixes" them wrongly. Request behavior must not change.

Right now requestTrip and buildRequestParams in InstantTripRequest take a parameter called notesFromStore. The base class writes that value into "purchase_cost", and it writes purchaseNote into "purchase_note", but only when both are non-null. In the panel, the same two values live in selectedPickupId and selectedDestId, and FareEstimate reads them from tripState through getPickupId and getDestId. None of these names says what the value is. I'll rename the parameter to purchaseCost in the instant request, the scheduled request and the base class's override chain, so each signature matches what its super call passes. The panel fields and their callbacks become purchaseCost and purchaseNote, and the tripState getters get the matching names.

This is a pure rename. The argument order stays cost then note, the both-non-null rule stays, and the timezone handling in each subclass stays as it is. Every caller of requestTrip in FareEstimate has to pick up the renamed getters. Any other users of getPickupId and getDestId on tripState probably need a look too. A test should check that the request body still has "purchase_cost" set to the cost value and "purchase_note" set to the note, and that neither key is present when one of them is null.